When the task screen finds its user missing, or needs to load a task or save a question, it starts a coroutine that calls a free-standing helper with no link to the screen's view model. The user is not reloaded, the task does not appear, and checking an answer does nothing. These three actions should run against the screen's own view model, so its state (such as the loaded task) updates and the screen shows the result.

Right now `TarefaActivityHandler` launches three coroutines in `viewModel.viewModelScope`. Each one calls a package-level function in `ui.tarefa`: `CarregarUsuario()`, `CarregarTarefa(task)` and `SalvarQuestaoCoroutine(question)`. None of them gets the view model. They cannot write to `tarefaLiveData` or anything else the observers read, so probably the user and task never load and a question is never saved. The scope is right, but the work is not tied to the state that lives in it. The fix is to make the loading calls on `viewModel` itself, for the user and for the given task. The save path already has its own unit, `SalvarQuestaoCoroutine`. I keep that unit, but it now takes the view model as well as the question and is then invoked. This is less churn than moving all of its logic into the view model, and it still reaches the correct state. The view model needs those two loading methods, and `SalvarQuestaoCoroutine` needs the new constructor-plus-invoke form. Other model types are used here, so I import the whole `data.model` package instead of only `Tarefa`.

The guards stay as they are. The user reload happens only when `user == null`, the task load only when `task != null`, and the save only when `isPermiteVerificarResposta == true`. If the value is false or null there is no save. A test should check four things. A null user triggers a reload that fills in the view model. A non-null task ends up in `tarefaLiveData`. The save runs when verification is allowed. It is skipped when verification is disallowed or the value is missing.